When a video ad in the double-column feed starts, `onVideoStarted` sets visibility on the top child layout, cover, coupon view and video container every time, even when a view is already in the wanted state. These redundant calls should be skipped so playback start does less needless view work.

Right now `onVideoStarted` in `KNAdDoubleColumnItemView` calls `ViewUtils.setVisibility` for `mAdTopChildLayout`, `mVideoContainer` and, for coupon ads, `mVideoImgCover`. It calls `ViewUtils.setGone` for `mAdCouponView`. Non-coupon ads hide the cover through `hideDelayed` after 100 ms. These calls run on every start, even when the views are already in the target state. Probably each call still triggers a `setVisibility` on the view, and that may cause extra layout or invalidation work while the video is starting.

I am switching these four calls to `ViewUtils.setVisibilityIfChanged`. I need to check that this helper exists and that it compares against the current visibility before setting. The coupon view goes through the same helper with `View.GONE` so all four calls behave the same way. I am leaving the delayed cover hide for non-coupon ads as it is. A test should check the final visibility of each view for both coupon and non-coupon ads. It should also check that a second `onVideoStarted` call leaves the views unchanged.